The weight screen's click handler is out of step with the activity and layouts it drives. Opening the chart-mode chooser shows the unit popup's layout instead. Picking a unit in the edit-weight or reset dialog loads a banner ad but leaves the soft keyboard open over the dialog. The edit dialog's unit popup is anchored to the wrong dialog. Resetting weights writes the first weight and goal through a logging helper, and a stale chart selection can outlive the reset. Each tap should do only what its control promises, and the handler should build against the current screen.

WeightClickHandler switches on actionType and does a different job for each value. Case 0 anchors a popup to linChooseOption to pick the chart mode, but it inflates PopupUnitBinding, which is the unit chooser's layout. The unit-selection branches call WeightActivity.showUnitPopup and then AdInitHelper.showBanner on the anchor view. The edit-weight branch anchors to activity.dialogBinding?.container. The reset branch deletes rows through a weightDao property, writes prefs through DebugLogger.prefs, clears lineData, lineDataSet and chartMarker, and then calls chartView.reload().

Most of this no longer matches WeightActivity. That activity now calls its edit dialog singleWeightBinding, whose root holds layoutUnit and etValue. Its dialogBinding is now the reset DialogBinding, and tertiaryBinding is an alias for it. It exposes chartMarker, and it imports PopupWeightUnitBinding for its own unit popup. The generated bindings live under the databinding package, not app.databinding. SaveWeightHandler already goes through AppDatabaseProvider.getDatabase(...)?.getWeightDao() and AppPrefs. So the handler is probably just reaching for names that have moved, and case 0 is showing the wrong popup as a result.

My plan is to rename things to match the activity. I will not reshape the activity around this handler. Case 0 inflates PopupWeightChartModeBinding, so the chart-mode chooser has its own layout. The edit-weight branch anchors to singleWeightBinding.layoutUnit. The reset branch uses getWeightDao() and AppPrefs.setFirstWeight/setFirstGoal, as SaveWeightHandler does. The base class becomes kotlin's Lambda<Unit?>(1) with a (View?) -> Unit? function type, so the handler can be passed anywhere a Kotlin click lambda is expected. I could keep the showBanner calls. But a banner attached to a unit option makes no sense, and the real annoyance is that the keyboard raised by etValue stays open and covers the popup. So ViewUtils.hideKeyboard takes their place in the three unit branches. I am leaving the AdInitHelper import alone for now, and I still need to check whether anything else in the file uses it.

On the chart, reload() is not something the chart view should be asked to do. After a reset, what matters is that no entry stays highlighted. The handler already nulls chartMarker and then rebuilds through loadChartData for the current chartMode. Calling chart.highlightValues(null) clears the visible selection as well, so the marker cannot point at an entry that no longer exists.

For edge cases, the reset path only runs when weightList is non-null and not empty, and I am not changing that guard. The edit branch still force-unwraps layoutUnit, so it assumes the edit dialog was created before this action fires. That assumption is the same as before; it has just moved to the new binding. hideKeyboard receives a nullable view in the reset-dialog branches, so I need to confirm it tolerates null. I also need to check that ViewUtils and the popup binding exist under these names, and that the callers passing action codes still map to the same cases.

The Robolectric WeightActivityTest should cover this. Taps need to clear the 500 ms debounce, so it should idle the main looper after each one. Opening the chart-mode chooser should show the chart-mode layout, not the unit layout. Picking a unit from the edit dialog through latestPopupWindow should work without crashing and should leave the keyboard hidden. A reset should empty the list and write the new first weight and goal to AppPrefs. It should also show the weightSaved toast and rebuild the chart with no highlighted entry.